In the alarm-record query callback, the success parameter is named houseSecurityHomeBean even though it holds an alarm-record response, not a home bean. The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

Inside queryAlarmRecords, the anonymous ICommunityHouseSecurityResultCallback receives a HouseSecurityAlarmRecordResponseBean in onSuccess. The parameter is called houseSecurityHomeBean, probably copied from a home-screen callback. The method passes it straight on to resultSuccess under code 1114113. The name points a reader at the wrong bean type. I will rename it to response. That fits the declared type and the method it lives in, and the type itself already says what kind of response it is. The companion adapter cleanup is the same kind of naming fix and does not change behaviour either.

This is a rename of a local parameter only. The success code 1114113, the call to resultSuccess and the comment about keeping the success and error codes in step all stay as they are. So the handler that receives the message needs no change. No caller can see the parameter name. No new test is needed, since a successful query still posts the bean under 1114113.